The Pakbon screen leaves its database connection and cursors open after it loads the stier and artikel tables. Every visit to the packing slip leaks a connection and its cursors, and that can cause warnings or failures elsewhere in the app. Pakbon should release everything it opens once the tables are filled. A regression test should prove that it does.

Pakbon fills two tables, the stier table and the artikel table. Each loader gets a cursor through a DBAdapter instance, builds rows into its TableLayout and then returns with both the cursor and the adapter still open. The fix is to call c.close() and dbA.close() at the end of each loader. That keeps the open and the close in the same method. Closing in onDestroy would hold the database for the whole life of the activity and would need the adapter kept as a field. The cursors are used only while the rows are built, so I see no reason to keep them. The ends of both methods need a look, because an early return would skip the close.

For the test, I'll reset DBAdapter's private static openCount to zero through ReflectionHelpers and run the activity through setup. Then I'll assert that the count is back to zero and that DBAdapter.db is no longer open. I'm inferring that openCount tracks nested opens; that needs a check against DBAdapter before I trust the assertion. The existing Pakbon test should still find its two artikel table rows, with "Spuit" in the second.